The store detail activity no longer lines up with the revamped sub-category product adapter, whose callback order and parameter types have changed. It needs to be brought back in line so that product taps, cart quantity changes and favourite toggles reach the right handlers with the right values.

The activity builds `StoreSubCategoryListRevampAdapter` with lambdas in the old order: a product-id click, then a favourite lambda taking a product id and a flag, then a quantity lambda taking an id, a quantity and an item. The adapter now takes three things in its second to fourth slots. First is a click callback with a nullable `Number` product id. Next is an action callback taking an `Int` quantity, a `StoreProductsItem` and an `Int` type. Then comes a callback taking an item and an `isFavourite` flag. That last one is oddly named `onProductQuantityChange` but is plainly the favourite toggle. So the old lambdas no longer fit the adapter, and the build breaks.

I follow the positions and types the adapter declares, as the fragment already does, rather than renaming adapter parameters here. For the click, I convert the `Number?` with `productId?.toInt()`. A null id stays null, so `loadProductVariant` should accept an `Int?`, which I should confirm. For the quantity, I take the id from `item.productId`, pass the quantity as a string, and ignore the type argument. For the favourite, I stringify `item.productId`. A test should check that each of the three gestures calls the matching activity handler with the expected id and values.